The activity and translation interceptor refers to helper members under names that no longer match the helpers it calls, and the other interceptors and the drawer task have the same problem. Among them are the state and relevance caches, the cached-target queue, the diagnostic logger, the default config value, and the performance monitor's handler. Each file uses its own stale name for the same thing, so the hooks probably don't build against the current helpers. I want every call site to use the helpers' current names, with the hooks behaving as they do now, so the module builds again and stays consistent.

The interceptor reads TranslationHook.stateCache and relevanceCache through lookup, queues referents on cachedTargets with enqueue, and reports failed pending diagnostics through logDiagnostic. In the default branch it takes HookConfig.DEFAULT_STATE, and on teardown it reads PerformanceMonitor.backgroundHandler before posting work. The helpers now expose these members under different names: get, add, log, DEFAULT_FLAGS and observerHandler. The other interceptors show the same drift. FeatureFlags.isEnabled and PrefReader.readFlag are used alongside PrefReader.isEnabled, and DrawerOpenTask uses metricsHandler where this file uses backgroundHandler. The cause is stale references, not faulty logic.

The fix is to rename each call site to the helper's current member rather than add aliases in the helpers. Aliases would keep two names for one thing, and that mismatch is what caused the drift. The handler matters most. DrawerOpenTask registers the frame-metrics listener on the monitor's handler, and this file removes that listener and then posts background work on the handler, guarded by a null check and startDeferred. After the rename, both places name observerHandler. I still need to confirm that this is the handler the old names meant. I also need to confirm that DEFAULT_FLAGS carries the value the default branch expects from DEFAULT_STATE.

The surrounding logic must not change. The enabled pair is still counted under stateLock. The referent is still queued only when it is non-null and has no active reference. A diagnostic failure still increments presenterMismatchCounter before logging with actionName, "pending_original" and "diagnostic_failed". The thread-local restore in the finally block stays as it is. The other files need the matching renames too, such as FilterHelper.commit, the field names on the filter result, and PerformanceMonitor.openScope. Any files not yet updated need a look for the same stale names.

A test should check that the project builds. It should also check four behaviours. A disabled pair with a live, inactive referent ends up in cachedTargets exactly once. A tracker with an active reference keeps the referent out. A throwing inspectPending bumps the mismatch counter and logs. Activity teardown posts to the handler only when the handler is non-null and start is not deferred.